The single-choice tree picker (for example the 管辖权属 picker) breaks when its screen is recreated, such as on rotation. It is opened with a tree and an already chosen node. After recreation the list should show the same nodes, and submitting should still return the original choice. Today the tree and the preselection do not reliably survive, so the form can receive an empty or wrong result.

Right now `TreeSelectActivity.onCreate` calls `buildNodes()` every time, after reading the title and the `multi` flag from the intent. My understanding is that `buildNodes` works from the handed-over `pendingDict` that `start()` supplies. That handoff is probably consumed on first use, so on a recreate it is null. Rebuilding from it then gives an empty or default node set and overwrites whatever state came back with `savedInstanceState`. The result is a list that changes size after recreation, and a submit that loses the preselected node. I'll make the rebuild conditional: call `buildNodes()` only when there is a fresh handoff (`pendingDict != null`) or no saved state at all. If both exist, the fresh data should win, which this condition gives. I'd rather not push the whole tree through intent extras. Trees can be large, and the existing static handoff already carries them. I still need to check that the saved-state path actually restores the nodes and the checked state before the adapter is attached to `treeList`.

The test should open the picker with three nodes and 关山社区 preselected, then record the adapter's item count and assert that it is greater than zero. Next it recreates the activity through the controller and checks that the count is unchanged. Finally it submits and asserts that exactly one result comes back and that it is 关山社区.